The chat screen and message row code imports the same JSON object type under different local aliases, such as ActionPayload in one file and ToolActionOption in another. Readers can't tell that the send and tool-action callbacks pass the same kind of value. Both files should use the plain JSON object type name so the callback signatures read consistently.

Right now `ChatScreen` and `ChatList` declare `onSend` as taking `(String, String, ActionPayload, Boolean)`. Here `ActionPayload` is only an import alias for kotlinx.serialization's `JsonObject`. `MessageRow` and `AssistantMessageRow` do the same with `onToolAction`, using the alias `ToolActionOption`. These callbacks are probably wired together, with `onSend` handed down as `onToolAction`. Because the aliases differ, that link looks like a type conversion when it is really the same type. The aliases add no type safety, so they only cost clarity.

I'll drop the aliased imports, import `JsonObject` directly, and use it in every signature. A proper value class or a shared typealias would give the payload a domain name. That would also force changes at call sites or an extra declaration, which is more than a naming cleanup needs. Since the alias and `JsonObject` are the same type, nothing changes in behavior and callers need no edits. I still need to check that no other reference to either alias remains in these files or elsewhere, and that no clashing `JsonObject` import is present. A successful compile is the real check here; a behavior test wouldn't tell us anything new.